The Moshi adapter for LogoutDto refers to the JSON library through short, opaque names: package prefixes like gl and hl, and calls such as reader.c(), reader.o(), writer.q() and Util.l. Nobody can read or maintain it, and it probably won't build against the real Moshi artifact. The sibling adapters, such as the ones for LoginDto, SendMessageRequest and ServiceErrorWrapper, are being moved to the library's public names at the same time. This adapter should use the standard Moshi types and methods as well, and its parsing and writing behaviour must stay exactly as it is today.

Today LogoutDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called gl, and Util from hl. Inside fromJson it opens the object with reader.c() and loops while reader.o(). For each name it calls reader.selectName(options). An unknown key is skipped with reader.h0() followed by reader.i0(), and the object is closed with reader.h(). When a field's value is JSON null it throws Util.l, and when a field is absent it throws Util.g. toJson does the same thing with writer.c(), writer.q(name) and writer.j(). The meaning of each call is clear from where it sits, but the names themselves are not, and it is unclear what gl and hl resolve to. I want this file to read like a normal Moshi-generated adapter.

The fix is to map each call to the Moshi method it stands for. The types come from com.squareup.moshi, Options is the nested JsonReader.Options, and Util comes from com.squareup.moshi.internal. On the reader side, c becomes beginObject, o becomes hasNext, h0 becomes skipName, i0 becomes skipValue and h becomes endObject. On the writer side, c becomes beginObject, q becomes name and j becomes endObject. Util.l is unexpectedNull and Util.g is missingProperty. Both keep the argument order of property name, then JSON name, then reader. selectName already has its real name and stays as it is. The sibling adapters use exactly this mapping, so following it keeps the code base consistent.

I could leave the short names alone and add typealiases or a small shim that forwards to Moshi. That would hide the problem rather than fix it, and it would diverge from the siblings. Another option is to drop the generated adapter and rely on reflection, but the class is documented as generateAdapter = true, and the other DTOs keep explicit adapters. A plain rename is the smallest change that keeps behaviour fixed.

Behaviour must be unchanged, so the edge cases have to survive the rename. A JSON null for any of the five fields must still throw unexpectedNull at that key, before the missing-field checks run. There are no optional fields, so any absent key must throw missingProperty when LogoutDto is built. If a key repeats, the last value wins. Unknown keys must be skipped as a name and then a value, so the reader stays in step. In toJson, a null value_ still throws NullPointerException with the existing message, and the five fields are written in the same order: appPackage, deviceAddress, deviceUID, subscriberId, subscriberIdType.

Several parts of the file fall outside the fromJson and toJson bodies: the constructor wiring, the options declaration, the stringAdapter field and the trailing members. These still need a look. If they call something like Options.a or moshi.a the way the siblings did, those calls have to become Options.of and moshi.adapter too. Any other file importing from gl or hl needs the same treatment, and the build needs a real Moshi dependency if one is missing.

A test should round-trip a fully populated LogoutDto and compare the JSON key order. It should check that a null value for each field raises a JsonDataException naming that field, and that a missing field raises the missing-property error. It should also check that an unknown key is ignored and that a repeated key keeps its last value.